Several lambda-style classes in this package, TransformLambda among them, implement the package's own one-argument callback interface and return its own unit singleton. Kotlin and Compose code that expects a standard Kotlin one-argument function can't take them directly. They should be usable as ordinary Kotlin function values returning Kotlin's Unit, with unchanged behaviour.

TransformLambda implements ValueConsumer. Its consume method casts the argument to v65 and, in both the caseId branch and the default branch, reads first, second and third to set the layer's offset, scale and related values. It then returns UnitObject.INSTANCE. Because of that custom contract, every caller has to know about ValueConsumer, and the layer-configuration code that consumes these lambdas probably expects kotlin.jvm.functions.Function1.

I'll have the class implement Function1, rename consume to invoke and return kotlin.Unit.INSTANCE. I'm choosing this over a wrapper or adapter, which would add a layer at every call site. The same migration is going on across the sibling consumers, so doing it per class keeps things consistent. The branch bodies stay as they are, including the fact that they are duplicated and re-read the values on every call; that is noted but out of scope. Any place that still calls consume on this class or casts it to ValueConsumer needs a look. A test should check that invoke applies the same layer values for both caseId paths and returns Unit.INSTANCE.